The scene list adapter still depends on the image-options type nested in the old `CommonRecyclerAdapter` from the common recycler package. The rest of the scene screens are moving to the newer `BaseRecyclerAdapter` family. Both fragments that host the adapter pass in holder image options. The adapter should take the same options type those callers use, so that the module compiles and stays consistent with the shared adapter base.

Right now `SceneListAdapter` imports `CommonRecyclerAdapter` only to borrow its nested `ImageOptions` type. It uses that type for the `holderOptions` field and for the parameter of `setHolderOptions`. Everything else still comes from the recycler package, including `RecyclerViewHolder`, and that part keeps working. The scene fragments are being reworked at the same time. `IntelligentSceneFragment` and `InteligentSceneOptionFragment` now call `homeAdapter.setHolderOptions(this)` and `setOnSceneItemListener(this)`. That means the options type this adapter accepts has to match whatever those fragments provide. I will point the import at `com.mm.android.mobilecommon.base.adapter.BaseRecyclerAdapter` and retype both the field and the setter to `BaseRecyclerAdapter.ImageOptions`.

I'm not keeping an overload for the old type. A second setter would only let callers pass two different option types into one field. The Javadoc on the setter still holds: the options are read only when a holder is created, so holders that already exist keep what they were given. I still need to check that `BaseRecyclerAdapter.ImageOptions` exists and has the members that holder creation reads. I also need to confirm that the `this` passed from each fragment actually implements it. A compile of the module and a quick check that newly bound rows pick up the options should be enough.